The splash screen acts on any "plugin_url" passed in the launch intent extras. It clears the cache and updates settings even when the URL does not point to our own content. It should act only on links that belong to the app and ignore anything else. Separately, the splash spinner's fallback tint is wrong when the configured color cannot be parsed.

Right now the only check on the "plugin_url" extra is that it is non-empty. Then the code calls Utils.cleanCache() and goes on to work with the settings preferences. That means any caller that starts this activity with that extra can trigger a cache wipe and a settings change with an arbitrary URL. I want to keep the non-empty check and also require that the URL is recognised as internal, using LinkUtil.isInternalUri. That helper probably already holds the app's rule for what counts as its own link, which I still need to confirm. Reusing it beats writing a second host or prefix comparison here. Empty, external and malformed URLs should all fall through to the normal startup path. A test should cover an internal URL, which is handled as before, plus an external one and an empty one, which should both skip the cache clear.

While I'm here, the spinner tint passes R.color.white, a resource ID, as the fallback to Utils.safeParseColor. That fallback is then used as if it were a color value, so a bad configured string produces a meaningless color. I'll resolve it with getResources().getColor(R.color.white). ArticleActivity has the same pattern with R.color.black, and I'm fixing it there alongside its null-guarding of mMenu and mViewPagerAdapter.